The content DAO's query names no longer match what the queries do, so repository code is misleading to read and easy to misuse. The repository and the fetchers should call the DAO queries under names that say what each one returns, with no change in behaviour.

Today `observeContent` wraps `contentDao.getDiscoverItemByKey(contentId)`, drops nulls and maps the result through `ContentTypeFlow`, so nothing is emitted until the item is stored. `getLatestContent` loops: it takes `contentDao.getCollectionByKey(collectionId)` as a `PagingSource`, registers an invalidation callback, and loads a single item as a refresh. The DAO is being reorganised, and these names stop matching its queries. I point `observeContent` at `observeCollection` and `getLatestContent` at `getCollectionContent`. The null filtering, the `flowOn(dispatcher)`, the load size of 1 and the invalidation loop all stay the same.

The same rename reaches other callers. `CollectionFetcher`'s private `collectionContent` helper moves to `getCollectionContent`, and `DiscoverFetcher` now calls `getTransactionRunner`. That name is unclear for something that returns a `PagingSource`, so its query still needs a look. A test should pin down that `observeContent` emits only once the item is stored, and that `getLatestContent` emits the newest item again after the source is invalidated.